Several screens hold local variables with meaningless names such as charLength1, s1, str2 or date2, so it is hard to see what each value is. On the fill-user-info screen, the prefilled WeChat nickname lives in charLength1. Give these locals names that say what they hold, without changing any behaviour.

In FillUserInfoActivity, the value taken from data.getString("nickname") is copied into charLength1. If TextLengthUtils.getCharLength reports more than 10.0F, it is replaced with the first 10 characters, and then it goes into nicknameView. The name suggests a length, but the variable holds the nickname text itself, which misleads anyone reading the truncation check. I am renaming it to nickname and leaving the condition, the substring call and the setText call exactly as they are. The nearby comment already ties the limit to submit(), so nothing else in the method needs to move.

The same kind of cleanup covers the other classes. In ExpiryDateListener, date2 becomes dateText. In CityItemClickListener, s and s1 become province and city. In ForumDraftAdapter, aViewHolder becomes holder and viewgroup becomes parent. In SignInActivity, the str and param names become phone, password, acToken and dialog. Every change is a local or parameter name, so no caller changes. A test only needs to confirm that behaviour is unchanged: a nickname measuring over 10 is cut to its first 10 characters, and a shorter one is shown as it is.